In the schedule management screen, the private helper that shows or hides the schedule list from screen readers is named as if passing true hides the list, but passing true actually makes it visible again. Every caller reads backwards, e.g. "hidden(true)" right after the list returns to view. That invites a future edit to flip the wrong value and break TalkBack. Please make the name match what it does, with no change in behavior.

Right now `setAccessibilityHidden(boolean isHidden)` treats true as "show": it sets the display fragment's view back to `IMPORTANT_FOR_ACCESSIBILITY_AUTO` and requests focus, if `displayFragment` and its view are not null. The Javadoc above it already says that true makes the list visible again and false hides it while another screen is on top. So the name and parameter contradict both the body and the comment. The callers that run when the list comes back pass true: the one after building the entries, `setScheduleTitle`, and the one after storing the chosen time zone in `ToDoDataHolder`. The drilldown into `TimeZoneSelectionFragment` passes false. All of them are correct in effect but read as the opposite.

I could keep the name and invert the body instead, then flip every argument. That changes logic and four call sites at once, and one missed flip would silently break accessibility. Renaming to `setAccessibilityVisible(boolean visible)` keeps every argument and both branches as they are, and makes the existing comment accurate, so it is the lower-risk fix. The method is private, so only the call sites in this class need updating. A test should pin down that pushing the time zone picker leaves the list view no longer at `IMPORTANT_FOR_ACCESSIBILITY_AUTO`, and that returning through `setScheduleTitle` or the time zone callback restores AUTO and requests focus.